Callers across the app still go through the networking helper's `sendRequest` entry point, and the helper's request-dispatch method is now `request`. Every screen that loads data, including the subscription list and the job-preference settings here, should call `request` so the code stays consistent and builds cleanly.

In this activity, two places hand a request and an anonymous `NetCallback` to `netUtil.sendRequest`. One is the paged subscription load, which shows a loading indicator on page 0. The other is `loadSettings`, which posts a `JobSettRequest`. Many other screens make the same call shape with both `NetCallback` and `JsonResponseCallback`, in Java and in Kotlin. So the job is a rename across all callers, not a change in behaviour. I only change the method name. The request objects, the callbacks with their `parseJson` and `updateUI` overrides, and the loading handling stay as they are.

I am not adding a local wrapper or keeping a `sendRequest` alias. That would leave two names for the same operation, which is the inconsistency this work removes. I still need to check the helper's declaration to confirm `request` accepts these request types and both callback kinds, and to search for any remaining `sendRequest` callers. The test that matters is that the project compiles and that the subscription list and settings still load as before.